In the filter popup, resetting clears the look of the subject buttons (wuli, huaxie, shengwu, zhengzhi, dili, lishi): they go back to the grey background and dark text. But they still act as if they were chosen. After a reset, the next tap or the filter that gets applied can behave as though the old subjects are still picked, even though nothing appears selected. A reset should fully clear the subject choices, so that what the user sees matches what the filter uses.

The reset part of ShaixuanPopWindow walks through each subject TextView. It sets the background to bg_r6_f4f5f7 and the text color to #3A3C3E, and touches nothing else. Elsewhere in the class, selection is probably tracked through each view's selected flag. A click handler likely checks isSelected() to decide whether to highlight or un-highlight, and the code that builds the filter result likely reads the same flag. If so, reset only repaints the buttons. The flag stays true, so the popup's real state drifts from what is on screen. The user taps a subject that looks unselected and it toggles "off", or an apply sends subjects the user believes were cleared. I still need to confirm those readers of isSelected() to be sure this is the path.

The simplest consistent fix is to call setSelected(false) on each subject view right next to its existing background and color reset. That way each button's visual and logical state are reset together in one place. I could also rebuild the state from a separate collection or re-inflate the content view. But the code already keeps selection on the views themselves, and re-inflating would throw away listeners. Clearing the flag beside the styling matches the existing pattern and keeps the change small.

The to_low group and any other option views reset further down are styled the same way, and I should check whether they also rely on the selected flag and need the same treatment. For testing, I would select a few subjects, trigger reset, and then assert two things. First, every subject view reports isSelected() as false. Second, one tap on a previously chosen subject selects it again instead of deselecting it.